The battle timer's attacks run on their own thread. Meanwhile the main-thread frame update advances the same attack and effect counters, so the two can interleave and leave an attack half-set or its counters inconsistent. Attacks and frame updates should never overlap, so battle state stays coherent.

Right now `Back` is a `TimerTask`, so `friendAttack` and `enemyAttack` run on the timer's thread. They pick a target by filtering `friendSet`, or the enemy side, by field, liveness, `defenseNow` and `available`, then set up the attack. On the main thread, `Action.run` calls `setAction()` every 50 ms through the handler, and that advances the same attack and effect counters. Nothing orders these two threads, so a frame can see an attack while it is only partly written.

The lightest fix uses one shared lock: the `Back` instance itself. I make both attack methods `@Synchronized`, and `Action.run` wraps `setAction()` in `synchronized(activity.back)`. I'd rather not push the work onto the main thread, because that would change when the timer fires. Holding the lock only around `setAction`, and not around `postDelayed`, keeps the critical section short. The timer also queues toasts from its own thread, so `Notification.readyToast` and `setToast` get locked too, and the shared queue stays consistent. That is a different lock, so I still need to check that nothing takes both locks in opposite orders. A test should run attacks and frames together and check that the counters stay consistent.